After logging in from a "write to customer support" request made before the login, the new-message screen opens over the contact tab, but SEND does not work from its toolbar. The screen's own toolbar, with its SEND, should stay the action bar so the message can be sent.

Today the setup code calls `openWaitingAction` for a pending `waitingAction` before the bottom navigation's item-selected listener exists. `openWaitingAction` works out which tab the action belongs to, probably for `forcedTabFlow`, and then opens the action's screen, such as `ComposeMessageFragment` for `WriteNewMessage`. The tab itself only changes when that flow is collected, which probably happens at the start. So the contact tab's screen is built after the compose screen is already up. That tab screen then takes over the action bar and its menus, and the compose screen loses its toolbar and SEND.

My fix is to set `binding.bottomNavigationView.selectedItemId` from `forcedTabFlow.value!!.destinationId` inside `openWaitingAction`, before the screen is opened. That way the tab's screen comes first and the screen opened over it keeps the action bar. Because this fires the item-selected listener, the call to `openWaitingAction` has to move below the listener's setup.

I still need to check that the later flow collection selecting the same tab again does no harm. I also need to confirm that `forcedTabFlow.value` is always set before this line.

A test should log in from a guide's "write to customer support" link and check that the compose screen is shown with the support tab's fragment present. It should then confirm that pressing SEND on the compose screen's own toolbar sends the message.